ListActivity decides between an author listing and a type listing by comparing the "com.elnenia.search" extra to the bare numbers 1 and 2. The senders and PoemListFragment use the same magic numbers. This makes the contract easy to break. The values should be named and shared so that all sides stay in agreement.

Right now ListActivity reads the "com.elnenia.search" int with a default of 0. If the value equals 1, it reads "com.elnenia.author", builds a bundle for PoemListFragment, and sets the converted author name as the title. If the value equals 2, it reads "co.zhima.type" instead. ResultClickListener puts 1 or 2 into that extra, and PoemListFragment branches on the same literals. Nothing ties these places together, so a change in one place can quietly fall into the null fragment path.

I'll use shared constants, TYPE_AUTHOR and TYPE_TYPE, in Const. I'll reference them in ListActivity, in both putExtra calls in ResultClickListener, and in PoemListFragment's searchType checks, importing Const where needed. I'll keep the numeric values at 1 and 2 so behaviour doesn't change. The default of 0 still matches neither branch. That behaviour is unchanged and is worth a look separately. A test should check that the author and type intents still open the matching list and title.